When a user taps to change their profile photo without having granted storage access, the app asks for the permission cold, with no explanation. If they deny it, nothing tells them why it is needed. Users should see a rationale explaining why storage access is required before the system prompt is shown again.

Today both profile-photo entry points in ProfileImageHelper, the fragment-based one and the activity-based one, check WRITE_EXTERNAL_STORAGE with checkPermissionGranted. If it is granted they show the photo options dialog. If not, they call activity.requestPermission with request code 1 and an OnRequestPermissionsResultCallback. That goes straight to the system prompt, so a user who has denied before gets no context. I plan to switch both call sites to a rationale-aware variant, requestPermissionWithRationale, keeping the same permission, request code and callback. That way the result handling stays as it is.

I'd rather put the rationale in the base activity than build a dialog inside this helper. Other screens can reuse it, and the shouldShowRequestPermissionRationale check lives in one place. That method still has to be added to the activity class, along with the rationale text. A test should check three things: the rationale appears when the system says it should, the request goes ahead after it is acknowledged, and the callback still opens the photo options once permission is granted.